The report sheet's top bar does not build: the mute toggle's click action is a Java class, and the way it is created today is not accepted. The close button also needs an icon that fills whatever size the button gives it, tinted to match the sheet.

In `ReportDetailsTopBar`, the remembered `onClick` builds `ToggleAction` with named arguments (`muted =`, `onMutedClicked =`, `mutedState =`). `ToggleAction` is a Java class implementing `Function0`, and Kotlin does not allow named arguments when calling Java constructors, so this call cannot compile. Passing the same three values positionally is the smallest fix. A Kotlin factory or a rewrite of the class would also keep the names, but that is more than this needs. The catch is that the positional order must match the Java constructor's parameter order. Its fields start with `expanded` and `onChanged`, which probably map to `muted` and `onMutedClicked`, but I still need to check that, along with where `mutedState` goes. The `remember` keys stay the same.

For the close button I want a shared top-level composable lambda rather than an inline one. It draws `ic_close_rounded` with content description "close", tinted with `LocalColors.current.elementColors.grayShades.primary`, and uses `fillMaxSize` so the button alone decides the size. That needs the `fillMaxSize` import. Wiring it into the button probably happens elsewhere and still needs a look. A test should check that the close icon is found by "close" and that tapping it calls `onClose`. It should also check that tapping the mute toggle calls `onMutedClicked` with the flipped value, since `ToggleAction` computes the next value as the negation of its captured flag.